The fund payment success screen still loads the star's avatar through the old image-loading helper. Most of the project has moved to the newer image utilities. This screen should use the same helper, so it shows the avatar with the usual default placeholder and the legacy loader can eventually be retired.

In FundPaySuccessActivity, the star avatar is loaded with ImageLoader.displayImage(chooseBean.star_image, avatar, R.drawable.day_topic_). Sibling activities such as FundOrderDetailActivity, FundOrderCheckActivity and StarRankActivity are moving to ImageLoaderUtil. This screen would otherwise be left as a holdout against the old class. The fix is to change the import and call ImageLoaderUtil.loadWithDefault with the same URL, target view and placeholder, so the visible behaviour should stay the same. StarRankActivity used loadAvatar for its avatar. Here I keep loadWithDefault because the original call was displayImage with an explicit day_topic_ fallback, and loadWithDefault takes that resource directly.

Nothing else in this file uses the old helpers. The rank text stays as it is. Someone should still check whether other files reference ImageLoader before it is removed. A quick check should confirm that a null or empty star_image still shows the day_topic_ placeholder in the CircleImageView.